When creating schedule slots, a slot whose end time is not after its start time is rejected only if that day already has slots for the organ. On a day with no slots yet, an inverted or zero-length slot is accepted. Reject it on every day with the same error message.

In the create path, the service loads the organ's existing records from today on with queryScheduleRecordList. For each requested CreateScheduleRecordVDTO it loops over those entities. Only when an entity's scheduleDate matches the dto's date does it check startTime against endTime, and then it checks for overlap. So the time-order check depends on there being an existing slot that day. With no existing records, or none on that date, the inner loop never reaches the check and a bad slot goes through. The check has nothing to do with existing records, so I'll move it out of the inner loop to the top of the per-dto loop. It keeps the same compareTo >= 0 condition and returns the same "设置的号源时段有误:结束时间必须大于开始时间" error. The overlap check stays where it is.

Equal start and end times are still rejected. The controller test should keep the same-day case, where 11:00 to 10:30 is rejected. It should also add a slot on a day with no slots yet, START plus one day from 12:00 to 11:00, and expect the same message.